When the app is in the background and no screen has set the activity context, a push with openType "7" and a webUrl probably crashes the push handler, and the message is not marked read. Other push types try to show a dialog on a missing or closing screen. Pushes should be handled quietly when nothing is in the foreground. Separately, the MAC 02:00:00:00:00:00 should not become the device id, since that value does not identify a device.

Right now the push handler assumes mActivityContext is a live Activity. For openType "7" it casts mActivityContext to Activity and calls startActivity with WebViewActivity.newIntent whenever the URL is non-empty. If the app is in the background and the context was cleared to null, that call fails. The failure probably aborts the rest of the handling, so the message never gets marked read. The final else branch has the same weakness: for a logged-in user it calls IOSDialogUtils.showIOSDialog with whatever mActivityContext holds, which may be null, a non-Activity, or an Activity that is finishing. I'm guarding both places with an instanceof Activity check, and for the dialog also with !isFinishing(). I prefer this over requiring every screen to set the context, because the existing javadoc already admits that only showBindHouseResultDlg checks it. I'll update that comment to say handlers skip the UI work when no context is set.

In the device-info code, an empty device_id falls back to mac. On newer Android versions the MAC is often the placeholder 02:00:00:00:00:00, which is the same on every device, so I'll only fall back when the MAC is not that placeholder.

The test should clear the activity context, push an openType "7" message with a webUrl and a procid, and check that the message still ends up with read set to "1".